Toasts on the loan application screen, and on several other screens, are raised through `ToastUtils` methods with unclear one-letter names. One takes text and another takes a string resource. A reader can't tell from a call like `ToastUtils.w(...)` or `ToastUtils.u(...)` that it simply shows a toast, or why two names exist. I want every toast in these screens to go through one plainly named call that works for both text and resource ids. What the user sees must stay exactly the same: the same messages, the same validation order, and the same close-after-success behaviour.

Right now the submit handler in `ApplyFinancialLoanActivity` checks fields in screen order and stops at the first failure: name, phone, location, village, loan limit, then loan purpose. An empty field toasts its own hint through `ToastUtils.w`. A phone number that is present but fails `Tools.isMobileNum` toasts `R.string.e` through `ToastUtils.u`. The `applyLoanEvent` observer toasts "申请成功" through `ToastUtils.w` and then calls `finish()`. The problem is readability. The split between `w` and `u` seems to follow only the argument type, text versus resource id, so the name says nothing about what either call does.

I'll route every one of these calls through `ToastUtils.show`. Renaming call sites one screen at a time would leave the codebase half-converted. I also don't want to keep two differently named entry points. So the whole group of callers moves together: the insurance loan screen, address editing, recruit publishing, and the shed popup. I still need to check `ToastUtils` to confirm `show` accepts every argument shape these callers pass. That means a `String`, a raw `CharSequence` hint (the recruit screen passes `etName.hint` directly), a string resource id, and whatever type `checked` has in `EditShedPopupView`. If any overload is missing, I add it there rather than converting at each call site. I also need to search for any remaining `w`/`u` callers before deciding what happens to the old methods.

Nothing else in the flow should move. The empty-phone check still runs before the format check, so a blank phone still shows its hint and not the format error. The success path still toasts before `finish()`. A test should pin down four things: each empty field produces its own hint, only the first failure is reported, a malformed but non-empty phone produces the `R.string.e` text, and a success event shows "申请成功" and closes the activity.